The live events list and favorites modules use inconsistent names for the same concepts. Sports, dependent events, the selected sport and time marks go by different names in the domain models, messages, labels and UI labels. The names should be made consistent so the data flow is easier to follow and harder to mis-wire.

The function liveEventsListStatesToUpdateLabel maps a Loaded state to LiveDataWillBeUpdatedUi. It passes the sports list as sportsUi, the dependent events as depEventsUi and the checked sport id as sportFilterId. The parameters on the UI label carry a "Ui" suffix and a filter-specific name, but what they hold is just the sports, the dependent events and the current sport. Elsewhere the same values are called sports and dependEvents, for example in the favorites collector's InitializationSuccess. So I am renaming the label's parameters to sports, dependEvents and currentSportId and updating this call site to match. The values passed stay exactly the same, and the non-Loaded branches are untouched.

Because Kotlin named arguments break at compile time when a name changes, every constructor call of LiveDataWillBeUpdatedUi probably needs the same update. So does every place that reads these properties, likely in the screen view's label handling. I will check both. This is a pure rename, so no behaviour changes. A compile plus the existing store and mapper tests should be enough. If I add a test, it should check that the mapper copies sports, depEvents and checkedSportId into the right fields.